Coroutine launches called from Java go through Kotlin's default-argument helper with a hand-built bitmask and placeholder values. In this binder one placeholder is an integer 0 where a start mode belongs. Launches should spell out their context and start mode, keeping today's behaviour.

Right now the binder starts the icon load with BuildersKt.launch$default(appContext.scope, null, 0, new LoadIconJob(...), 3, null). The mask 3 tells the helper to ignore the second and third arguments and use the defaults, so the 0 is only filler. It works, but it depends on a synthetic entry point and on a magic mask, and a wrong mask or placeholder fails quietly or at runtime. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so dispatching and the job's tie to the scope's lifetime stay the same. Passing null in place of 0 would fix the type but still leave the mask trick.

I need to import both types, and the other launch sites get the same change. One of them goes through CoroutineLauncher.launch$default and should move to BuildersKt too. A test should check that binding still starts LoadIconJob on appContext.scope and still sets the title text.